The wallet screen fragment talks to the backend over plain http. That covers loading the wallet balance, requesting a withdrawal, binding an Alipay account and binding a WeChat openId. Other screens across the app do the same. These requests carry the login token and payment account details. They should go over https instead, so money-related traffic and account binding reach the server over an encrypted connection. This probably also keeps them working on Android setups that refuse cleartext traffic. Endpoint paths, parameters and response handling should stay as they are.

In this fragment every request builds a full literal URL with the http scheme and hands it to OkGo.post, then adds the same params map and a DialogCallback. Four calls do this. getXianJin hits my/myWallet. The withdrawal call hits pay/withdrawn with token, amount, from and to. The Alipay binding hits my/bindAlipayAccount. The WeChat binding hits my/bindWxOpenId after the openId and name come back. The same literal pattern repeats in MoneyBagActivity, WithDrawActivity, LiWuAction, MessageDetailActivity and several other classes, and those URLs use two different backend hosts.

The repetition suggests pulling the base URL into one shared constant. I'm holding off on that for now and only switching the scheme from http to https on each literal, keeping host and path identical. Every other file gets the same treatment, so the whole app moves in one consistent step without restructuring many call sites at once. A central base URL is still worth doing later. The catch is that the server has to actually answer https on those hosts with a certificate the device accepts. If it doesn't, every one of these calls fails at the handshake and lands in the DialogCallback error path, and wallet and binding flows would break outright. I still need to confirm that for both hosts.

Beyond this file, I'll search the whole project for any remaining http:// literals so no endpoint is left behind. I'll also check whether any network-security or cleartext configuration exists that should be revisited. A test should pin down that the wallet, withdraw, Alipay and WeChat binding requests go out with the https scheme and unchanged paths and parameters. Intercepting the OkHttp client under OkGo and asserting on the request URL would do it.